When a request comes back 401 after the user has already been logged out, the app shows the "登录已失效" toast, logs out and opens the login screen again. An expired login should end once, and requests sent without a token should not repeat it.

On a 401 the model compares the token the request was sent with against AppConfig.getToken(). If they match, it shows the toast, fires the logout call with no observer, and leads the user to the login screen. The match keeps this to once per token. But the logout clears the stored token. A request sent after that carries no token, and its captured token, probably null or empty, then equals the cleared stored one. So the whole logout runs a second time and the login screen opens again.

I'll require the captured token to be non-empty as well as equal. A request with no token has no login to end. Keeping the equality check still covers replies to other requests sent with the old token.

Related to this, MainActivity's start-up refresh must not log the user back in when its reply arrives after such a logout. So I'll guard it on AppConfig.isLogin().

The tests should check two things. A tokenless request answered 401 after the logout starts no further activity. A late refresh leaves the user logged out.